When the upcoming workouts screen finds that the user has no intake (the intake-not-found case), it loads a fallback list of coach workouts and blocks the calling thread until that uncached network fetch finishes. This can freeze the UI. If the fetch fails, the error is not reported to the user. The fallback load should run without blocking the main thread. The list should still be in place before the intake banner state is worked out. A failure should show the usual retry error. Separately, the retry counter for plan generation should start over on each new load.

Right now the error handler in UpcomingPresenter handles DeltaIntakeHttpException.IntakeNotFound in two steps. First it picks callCoachWorkoutV6 or callCoachWorkout based on isAIGeneratedWorkoutsEnabled. It calls the chosen one with CachePolicy.CACHED_NEVER and then calls blockingGet() on the resulting Single. That value goes straight into setContent. After that it builds intakeVM, and isCompactBannerMode reads content?.upcomingList, so the order matters. This handler probably runs on the main thread, since getView()?.hideRefreshing() is called just above it. A blocking network call there can stall the UI. Also, any error thrown by blockingGet escapes the handler instead of being shown to the user.

I want to keep the ordering guarantee and drop the blocking. To do that I'll make the two branches of the when pick only which Single to use. Then I'll chain one pipeline onto it: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeBy. In onSuccess I'll call setContent first, then build IntakeVM and call publishIntake. That way intakeVM still sees the fresh list. In onError I'll call getView()?.showErrorRetry(), so a failed fallback gives the normal retry path instead of an uncaught exception. The subscription goes into the existing disposables so it is cleaned up with the presenter. I also need a new import for Schedulers. I'm leaving callCoachWorkout and callCoachWorkoutV6 unchanged. I don't know whether they already apply schedulers inside. I should check that, but an extra subscribeOn is harmless either way.

Two things change because the work is now async. The fallback content no longer arrives before the handler returns, so anything later in the handler that reads content won't see the new list yet. This branch does nothing after the when, which is good, but I should check that nothing the caller does right after relies on content being set. The view may also have detached by the time the result comes back. getView() is null-safe, so callbacks are fine, and clearing disposables on detach should cancel the fetch. I need to check that disposables is actually cleared on detach.

While I'm here, I'll reset retryCount to 0 where a new load starts. That is right after publishIntake and before workoutsUpcomingFetch. The AiWorkoutNotGenerated branch compares retryCount against MAX_RETRY_ATTEMPTS. Without the reset, retries used up in an earlier load would cut short the delayed retries after a later explicit refresh. This spot already resets the displayed state for a fresh fetch, so the counter belongs there too.

For tests, I'd use trampoline schedulers. First, with the AI flag on and off, check that the matching call is made with CACHED_NEVER. Second, check that a list containing a content card gives isCompactBannerMode true, and that a list without one gives false. Third, check that intakeVM is published only after content is set. Fourth, check that a failing fallback fetch calls showErrorRetry. Fifth, check that after a refresh, retryCount starts at zero again, so the AiWorkoutNotGenerated path gets its full number of retries.